Tests that exercise the upload path assert on ad-hoc string logs built inside inline transport lambdas, for example comparing against "true 2441". That makes them brittle and hard to read. They should instead record and check exactly which payload was handed over, and with which code.

Right now transportFlush builds a local ArrayList of strings and passes an inline transport.TransportHandler lambda as `c`. The lambda formats each call as "${q === p} $code". The assertion compares that list to "true 2441" and checks that `s.a` is cleared. The second dispatch, with a null payload, should not send anything. The string encoding hides what actually arrived. It only says that identity matched and which code was passed, and it breaks as soon as the handler interface changes shape. The sibling tests are moving to shared stubs that record calls, such as FirebaseAuthStub and r3.UploadSchedulerStub, so I use transport.MeasurementUploadStub here for consistency.

With the stub, the assertion becomes upload.sent equal to a single pair of p and 2441. That pair compares the payload by equality, not by identity, which is probably fine for the same instance. The test still needs to pin down that the null-payload dispatch adds no second entry and that `a` ends false. I still need to check that the stub is usable as `c` on W1_2 and that `sent` keeps call order.